The name of the application's localization bundle, "Resource", is typed out as a raw string literal in many places. The main frame uses it, and so do the startup code, every edit dialog, the list actions, the tool bar, and the error exceptions that carry a bundle name for their message keys. If the bundle is ever renamed or moved, each of these places has to be found and fixed by hand, and missing one fails quietly at runtime. The bundle name should be defined once in the shared common code, and every place that loads or cites the bundle should use that single definition.

Today MainFrame loads its ResourceBundle in the constructor through Utf8ResourceBundle.getBundle("Resource"). It builds fresh bundles inline with the same literal when it asks whether to recreate the database and when it reports an incompatible one. It also throws CommonArcException with message keys such as "error.report.noData", "error.edit.badRowIndex" and "error.mainInfo.invalidInput", and passes "Resource" as the bundle name alongside each key. Main, ThemeChooserDialog, ControlToolBar, the person, user, date and permanent-operation dialogs, SingleOpDetailViewDialog, and the pay group, pay type and person list actions all repeat the same string.

The cause is plain duplication of a magic string. A typo or rename in one spot only fails when that code path runs, as a MissingResourceException, or as an exception whose message cannot be resolved. The error paths are the worst case, because they are the least exercised.

I will add a constant, RESOURCE_BUNDLE_NAME, to GlobalConstant in audit.common, since that class already exists as the shared place for application-wide values. I will replace every literal with a reference to it. I considered a shared static ResourceBundle instance, or routing everything through MainFrame's rb field. Both change behaviour: when bundles get loaded, and which locale they are tied to. They also add coupling, because dialogs and list actions would need a reference to the frame or to a global. CommonArcException takes a bundle name, not a bundle, so a name constant fits every call site without changing any signature. Keeping the getBundle calls where they are keeps the change purely mechanical.

For MainFrame this covers the rb assignment in the constructor, the four CommonArcException throws, the two inline getBundle calls in the database-version handling, and the throw that restores the previous settings. The message keys themselves stay as they are. Only the bundle argument changes. Files outside audit.common need an import of audit.common.GlobalConstant. ControlToolBar, the list actions and the dialogs in other packages get that import. MainFrame and Main probably already import GlobalConstant, but I should check, along with any other file that uses the literal, such as CommonUtils or other dialogs. I will search the whole project for the "Resource" literal so no stray call site is left, including in CommonArcException itself if it has a default.

The value of the constant must be exactly "Resource". Any other value breaks lookup of the existing properties files, and through Utf8ResourceBundle the locale fallback should behave exactly as before. The constant should be a public static final String so it can be inlined at compile time.

To test this, I will assert that GlobalConstant.RESOURCE_BUNDLE_NAME equals "Resource". I will also check that Utf8ResourceBundle.getBundle with that name resolves keys the code relies on, such as "app.title", "error.edit.badRowIndex" and "error.mainInfo.invalidInput". A CommonArcException built with the constant should still produce its localized message. A smoke run that opens each dialog confirms that the titles still load.